The recurring-profile tests carry their own copies of two routines that other test classes also carry: filling in the notes or terms screen and returning to the form, and setting a date through the date picker dialog. The estimate tests have near-identical versions, and each class keeps its own imports and wiring for them. The copies can drift apart in small ways, such as how the main looper is drained or how results come back. These routines should be shared by all app tests, so that the recurring create test reads the same as the others and a fix in one place reaches every screen.

In the recurring create test, a private `text` helper taps a note or term area, takes the started intent and builds `TermandNoteActivity` from it. It types into `R.id.note`, taps done and hands the result back with `returnResult`. `expiry` taps `R.id.Expiry`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(year, 5, 1)`, taps the positive button and idles the main looper. `EstimateTestCase` already has a `note` helper and a `pickDate` that do the same jobs, with its own `receiveResult` call. That duplication is the problem. The fix is to move these helpers, along with dialog helpers like `alert` and `busy`, up into `AppTestCase`, where every test class can reach them.

With that in place, the recurring test drops `text` and calls the shared `note` for `R.id.note_area` and `R.id.term_area`. `expiry` becomes a single call to the shared `date` helper with the expiry field, the year, 5 and 1. I keep `expiry` as a named wrapper because its call sites read well. The imports for `shadowOf`, `Looper` and `TermandNoteActivity` go, since only the removed code used them. The remaining imports, such as `DatePickerDialog`, `DialogInterface` and `EditText`, still need a check against the rest of the file.

The detail I must get right is the month. The old code passed 5 straight to `updateDate`, which counts months from zero. The estimate helper's comment says its month runs from 1 to 12. So I have to confirm how the shared `date` helper reads its month before passing 5. If it treats the month as 1-based, the expiry moves by a month. I also need to confirm that `RecurringTestCase` inherits from `AppTestCase`, and that the shared `note` hands back the same result code and intent that `returnResult` did. The existing end-to-end create test should still show the notes, terms and card expiry coming through unchanged in the preview.